The main screen composables no longer build against the current core SDK. Several SDK APIs they call have changed shape: some functions are now properties, some components take different parameter names, and the side drawer composable is now `SlideMenu`. The calendar add button, drawer hookup, lightbox callback, drawer content and module navigation registration all need to follow the SDK's present API. The app should compile again with unchanged behaviour: same button, same routes, same drawer and same lightbox handling.

Right now this file calls the SDK the old way. It builds the calendar floating button with `icon` and `onClick`. It hands the drawer state over through `setDrawerState`. It gives the lightbox an `onItem` callback, draws the drawer with `SideMenu`, and reads the module list through `modules()`. The SDK now exposes `SYTopAppBarConfiguration.shared.drawerState` and `SYModuleManager.shared.modules` as properties. The button takes `image` and `action`, the lightbox callback is `onDelete`, and the drawer composable is `SlideMenu`. The drawer file is moving to read the module manager and session through properties at the same time, and every one of these call sites fails to compile.

The fix is to rename at the call sites and keep each body as it is. The button still navigates to "calendar/add", and only on the "calendar" route. The drawer state is still assigned inside the same `LaunchedEffect(Unit)`, before the notification permission request and `vm.showAll()`. The lightbox callback still just sets `showLightbox` to false. I am not adding adapters or keeping old-style wrappers. Other call sites are moving to the property form at the same time, and a second convention would only spread the churn.

One point needs care. `customNavigationGraph` still filters modules for `CustomNavigationProvider` and lets each one add routes to the same builder, so the note about route clashes still holds. For the lightbox, I should check that `onDelete` is the callback that fires where `onItem` used to, so the dismiss behaviour doesn't quietly change. A build-level check is the main test. Beyond that, a UI test should confirm that the calendar FAB still opens "calendar/add", that the drawer opens through the shared configuration, and that modules still add their routes.